PanelContent2 still declares its titleStyle and bodyStyle fields, and the matching constructor parameters, with the project's own TextStyle2 type. Other screens are moving to Compose's standard TextStyle. Callers that now hold a standard TextStyle cannot pass it to this panel. The panel should accept the standard Compose text style so it fits with the rest of the UI code.

Right now PanelContent2 stores titleStyle and bodyStyle as TextStyle2, and its twelve-argument constructor takes them in that type. Other classes are being moved to androidx.compose.ui.text.TextStyle. ImportTextContent's textStyle field and constructor go that way, and ReminderUi builds a TextStyle where it used to build a TextStyle2. A caller holding a standard TextStyle would need a conversion, or simply would not compile. So I'll import androidx.compose.ui.text.TextStyle and change both fields and both constructor parameters to that type. I'm leaving every other parameter as it is, including the odd TextStyleKey border and the elevation-before-shape order that the doc comment warns callers about.

Wherever the panel reads these styles, probably inside invoke where they go to the text calls, the code needs a look to confirm it expects a TextStyle. Every call site that builds PanelContent2 must now pass TextStyle values, probably from the theme typography as OnboardingPermissionCard does. Whether TextStyle2 still has any users afterwards is worth checking. A compile of the callers, plus a check that title and body render with the passed styles, covers this.